Callers that used to import the byte helpers from the old common library now import app.util.ByteUtils, but ByteUtils lacks several things they need. It cannot append a slice of another array, read an unsigned two-byte value in the order shortToBytes writes, convert bytes to and from hex text, or prefix data with a two-byte length. Until it can, those callers do not build.

ByteUtils already has shortToBytes, which writes the low byte first, a two-argument concat, copyOf, and readInt, which returns 0 when given too many bytes and zero-pads short input. I am adding the missing helpers in the same style. The slice concat copies src and then length bytes of dst starting at offset. A bad offset or length throws from System.arraycopy; I let that happen rather than return null. readShort follows readInt: more than two bytes give 0, and a single byte is padded at the high end. It masks both bytes, so the result is unsigned and 0xFFFF reads as 65535, not -1. packWithLength casts the length to short, so only the low 16 bits are kept.

For hex I delegate to ByteConverter instead of writing a second loop, so there is only one implementation. Output is upper case, null gives "", and a trailing odd digit is ignored on input. ByteConverter.stringToBytes means UTF-8, while ByteUtils.stringToBytes means hex, so callers need checking to be sure each picks the right one. Encoder stays a thin nested wrapper for callers that encode through it. Tests should cover: readShort undoing shortToBytes, a one-byte input, a three-byte input giving 0, {0x00, 0x53} round-tripping as "0053", and the two-byte length prefix coming before the data.